When a training session starts, the requests for today's statistics and for the new training-record id are parsed as the full response wrapper, not as the data payload inside it. The training flow needs the `TodayStatics` object and the `Long` id directly. Separately, the media download dialog should show one overall progress value across all files, not a per-file percent plus an index.

In `startTrainingBody` both requests go through `ResultBodyParser<TodayStatics>` and `ResultBodyParser<Long>`. Those type arguments describe the payload, so what the code wants is the unwrapped data. `ResultBodyDataParser` already exists; `postForData` uses it. Switching both calls to it makes the awaited values the payload itself. With the removal of the `toResultBody` helper, the project seems to be moving away from wrapper-returning helpers. Other callers, such as the plan-commit and drill-submit requests, only check success or non-null, so they can probably keep `ResultBodyParser`. I still need to check how `ResultBodyDataParser` treats a missing `data` field, especially for the `Long` id. The comment says a null result skips the download dialog, so that path must still behave as before.

In the download loop the dialog is currently updated with `update(progress.progress, it.index)`, which leaves the dialog to combine the file index and the percent. I want it fed a single cumulative number instead: `100 * it.index + progress.progress`. That assumes `progress.progress` runs from 0 to 100 and that the dialog's maximum is 100 times the file count, and I need to confirm both. A test should check that the two requests return the payload values, and that the progress is monotonic across file boundaries and ends at the expected maximum.